The order activity test for an unpaid ("待付款") order only checks the status text and the payment countdown before tapping pay. It never checks that the group-detail button stays hidden for an ordinary unpaid order. A wrong button could show and the test would still pass.

Today the test opens the order detail and waits until tv_order_status reads "待付款" and tv_cancel_remain has text. It then clicks rtv_pay and checks that CourseOrderActivity starts with fromOrder set to 1. Nothing in it looks at rtv_group_detail. Probably that button belongs only to group-purchase orders, so on a plain unpaid order it should not be visible. If the layout or the binding logic ever showed it there, this test would not notice.

I am adding a check, after the countdown wait, that rtv_group_detail is not isShown. Using isShown rather than visibility also counts a button hidden by a gone parent, which is what a user sees. This matches the wider effort in other tests to check what is actually on screen. The shared helper for that confirms a view is shown, and here I need the opposite, so a plain assertFalse does the job. That means importing org.junit.Assert.assertFalse.